The license monitor code imports its concurrent collections from a repackaged backport namespace under the com.lanritec prefix. We want it to use the standard upstream backport-util-concurrent library instead, so the build depends on the common library rather than a private repackaged copy.

Right now this class pulls ConcurrentHashMap, ConcurrentLinkedQueue and AtomicReference from com.lanritec.jsr166backport.java.util.concurrent. That is a relocated copy of the JSR-166 backport classes. I want to stop depending on it and point at the upstream edu.emory.mathcs.backport.java.util.concurrent package. The class and method names are the same in both, so only the imports should need to change. I'm not switching to java.util.concurrent because the backport is probably still needed for the Java level this project targets, and switching would be a larger change.

This is not the only file involved. Every other user of the relocated package has to move in the same step, or the two copies would be mixed, and their types are not compatible. The build or classpath also has to provide the upstream backport jar. It's worth checking whether any code hands these collections or references across module boundaries. A test only needs to confirm that the module compiles and that the license monitor's existing behavior still passes.